Resource pool lookups across the codebase pass bare numbers for the resource type, such as 4 for a service, 5 for a DTA, 3 for a format, 2 for a data element, 7 for an ALA and 10 for service logic. Some call sites even write them in hex. Readers must memorise this mapping, and a wrong digit is easy to miss. Lookups should name the resource type they want.

In the timeout logic, the code first reads the timeout from the drq message. It then overwrites that value with the Service fetched through getResData(dtaName, 4, dsvcname). If the result is 0, it falls back to the DTA fetched with getResData(5, dtaName). Only the casts tie 4 and 5 to those kinds. Other callers write the same codes as 0x4 and 0x5, so a simple search misses them.

I am replacing each literal with a named constant on PoolOperate: SERVICE, DTA, FORMAT, DATAELEM, ALA and LOGIC. I am not introducing an enum, because getResData and getResPool take these as plain codes and an enum would change their signatures everywhere. Each constant must keep exactly the old value, or lookups will silently hit the wrong pool. The edit covers every caller, including getResPool(5) and the hex forms. I want a test that pins each constant to its old number, and that checks the Service-then-DTA timeout fallback still behaves as it does now.